The calendar picker layout's binding won't accept a missing parent view. The bottom-sheet date picker dialog creates its content before any container exists. It needs to inflate that layout without a parent, set it as the dialog content, and get a working, expandable picker.

Right now `CalendarPickerBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. From Kotlin that declares the type as non-null, so `CalendarDatePickerDialog` probably can't pass null when it builds its binding before `setContentView(binding.root)`. The body already inflates with `attachToParent` forced to false on the inflater, and uses `parent` only in that inflate call and to call `addView`. So relaxing the annotation to `@Nullable` matches how the method really behaves, and I only need the extra import. The alternative is a dummy parent or a second overload, which adds surface for no gain. One edge case still needs a look: the `attachToParent` branch still calls `parent.addView` without a null check. Callers passing null must pass false.

The dialog itself also moves to the binding's current field names: `textView`, `calendarPickerView`, `roundTextView` and `secondRoundTextView`. It also uses readable `BottomSheetBehavior` calls, `setState(3)` and `setDraggable(false)`. A new `date_picker_title` string entry exists for the title. A test should open the dialog and check that the title, year range and initial date are applied. It should also check that confirm reports the selected millis and cancel just dismisses.